The employer "My" tab tests tap controls by poking resource IDs (clickArea, vEditName) and calling performClick directly. That skips what a user actually sees, so a mislabelled or hidden control would still pass. The taps should go through the visible label text, the way a person would.

Right now the first test waits until "王经理" is shown on the My tab. Then it calls performClick on R.id.clickArea and expects BossEditInfoActivity to start. The second test waits for tvUserName to read "王经理", clicks R.id.vEditName, and expects EditNameActivity. Both clicks are tied to layout IDs. That proves the listener is wired, not that the thing labelled for the user is the thing that reacts. The shared base class probably already provides a press helper that finds a control by its displayed text. The sibling suites are moving to press and pressIcon in the same way, so I'll use it here rather than write a new lookup.

For the header I press on "王经理", since that name is what the user taps. For the editor I press on the "姓名" label. It still needs a look that exactly one view shows that text, and that press reaches the clickable ancestor instead of a bare TextView. The assertions on which activity starts stay as they are, and they pin the outcome.